The adapter that reads and writes the responsible-gaming logo (a deep link plus a resizable image) is typed against suffixed nested classes of ResponsibleGamingFragment2: ResponsibleGamingLogo2, DeepLink2 and ResizableImage2. These no longer line up with the fragment's model classes or with the adapters that produce its parts. The adapter should declare, build and accept the fragment's actual nested types. That lets the logo field be parsed and serialized again without changing how the JSON is read or written.

DeepLinkImageAdapter is declared as Adapter<ResponsibleGamingFragment2.ResponsibleGamingLogo2>. In fromJson it holds its partial results in locals typed DeepLink2 and ResizableImage2, then builds a ResponsibleGamingLogo2. toJson takes that same type. The adapter that produces the resizable image part, TypenameScoreAdapter, is being moved to return ResponsibleGamingFragment2.ResizableImage, whose typename property is __typename. So the values fed into these locals are probably the unsuffixed nested types, and the suffixed names here are stale.

I'll rename the references to ResponsibleGamingLogo, DeepLink and ResizableImage in the declaration, the locals, the constructor call and the toJson parameter. I could keep the old names as typealiases instead, but that only hides the mismatch and adds indirection in a file that should mirror the model one to one. The logic itself stays as it is. RESPONSE_FIELDS still lists "deepLink" and "resizableImage". A missing resizableImage still fails at the !! when the logo is built, and deepLink stays nullable. The comment says toJson writes through the same wrapped adapters as fromJson, so I expect its body to need no change beyond the parameter type. I still need to confirm that the field-reading branches in fromJson hand back the unsuffixed types, and that every caller that wraps DeepLinkImageAdapter, probably the fragment's own adapter, now expects ResponsibleGamingLogo.

A test should read a logo with both fields present and write it back, checking the JSON is unchanged. It should also read one where deepLink is null to confirm it stays null, and one where resizableImage is missing to confirm fromJson throws.